Both post-video fragment tests, the square one and the vertical one, set the account's stored "blocked by" list by hand. Each reaches into the account provider, overwrites the list and restores it in a finally block. The same fiddly setup sits copied in two places. Tests should be able to say "while blocked by this user" in a single step, with the stored lists always put back afterwards.

Today, in PostVideoFragmentTest, the test that checks a blocker is left out of the tag list does its own setup. It fetches AccountProvider through KoinJavaComponent.get and builds a MetaIdsInfo from blockedByUserIds, blockedUserIds and getFollowing(). It then saves a copy whose blockedByUser holds only the blocker, and restores the saved snapshot in a finally block. VerticalPostVideoFragmentTest repeats this nearly word for word. That duplication is easy to get wrong: forget the finally, and state leaks into later tests.

I'll move the snapshot, override and restore into SdkSession as whileBlockedBy, which takes vararg blockers and returns the block's result. That keeps the try/finally in one place. The AccountProvider and MetaIdsInfo imports then move to SdkSession, and both test files drop them. One edge case: the snapshot passes emptyList() as the fourth MetaIdsInfo field, so the restore does not keep whatever was stored there. The current inline code behaves the same way, and I'm not changing it. The assertions stay the same: @mate2 or @mate7 must appear, and @mate1 or @mate6 must not.